If a countdown task is cancelled before its run method executes, the timer can still start and go on counting. Cancelling a countdown should reliably stop it whatever the ordering, so a stopped timer never keeps ticking in the background.

Right now `CountdownTask.cancel()` only cancels whatever `mCountDownTimer` it finds, and the comment says repeat calls do nothing once that field is null. `run()` is what starts the timer and assigns `mCountDownTimer`. If `cancel()` comes before `run()`, or while `run()` is partway through, it sees no timer and returns. `run()` then creates and starts one anyway, and nothing ever stops it. The two methods also read and write `mCountDownTimer` with no coordination, so which thread sees which value is probably undefined.

My fix is a `mCancelled` flag that `cancel()` sets, which `run()` checks first so it returns at once. I make both methods `synchronized` on the task, so the check plus the timer start in `run()` and the flag set plus the cancel in `cancel()` cannot interleave. I choose this over only null-checking the timer in `cancel()`, because a null timer cannot tell "not started yet" apart from "already cancelled." Whether the timer's own callbacks touch this task under the lock still needs a look, so that holding the lock across `run()` causes no deadlock. A test should call `cancel()` before `run()` and assert that no timer starts. It should also confirm that calling `cancel()` twice after the timer is running stays harmless.